The meeting detail screen launches several sub-screens for a result: the data box file picker, the overlay-permission settings page and the minutes screen. Both the launches and the result handler identify these flows with bare numbers such as 1001, 1002, 2 and 1. That makes it hard to see which result branch belongs to which launch, and easy to introduce a clash or mismatch later. I want every request code in this screen to have a meaningful name, used the same way at launch and in the result handling, with no change in behaviour.

Today the data box picker is started with startActivityForResult using 1001, and the overlay permission settings with 1002. The minutes screen is started from an inner callback through MeetingDetailActivity.this.startActivityForResult with 2. In onActivityResult the switch on requestCode has cases 1002, 1001, 2 and 1. Nothing in the code ties a literal in the switch to the launch that produced it. The log line in the 1002 branch already says "ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE", which shows a name was meant for that code and was never used in code.

I am going to refer to four named codes everywhere: ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, REQUEST_CODE_ADD_FILE, REQUEST_CODE_MINUTES and REQUEST_CODE_ADD_EDM_DOC. Every launch site and every case will use them. I could keep the literals and add comments, but comments drift away from the code. Named fields let the compiler keep the launch and the result branch in step. Because they appear as switch case labels, they have to be compile-time constants, so they must be final int fields with constant initializers, which I will declare as static final int fields in the activity. Their values also have to stay distinct, or the switch will not compile.

To keep behaviour the same, I plan to give each name the number it replaces. In particular, REQUEST_CODE_ADD_FILE stays 1001 and the overlay code stays 1002. That way any other code path that still passes a raw number keeps working. The case for 1 handles an EDM document result, but none of the launch sites I am changing here uses 1. So I still need to look at where that request is started and make sure it uses REQUEST_CODE_ADD_EDM_DOC and not a leftover literal. I also need to check the rest of the class for any other startActivityForResult calls with bare numbers. The branch bodies, including the null check on data in the minutes branch and the RESULT_OK checks, do not change.

There is no logic change here, so a test should mainly confirm that each flow still round-trips. Picking a file from the data box reaches the file-handling branch. Returning from the minutes screen with a meetingId reaches the minutes branch. A non-OK return from the overlay settings still logs the NOK message. A check that the four constants are pairwise distinct would also catch a future collision.